When guild rankings arrive from the server, only the basic-info fields of each guild get filled in: name, emblem, level, member count and motto. The guild's other fields, which parts of the client read instead, stay at their defaults. Those screens then show empty names, wrong emblems or zero levels. Every place that decodes guild data should keep both sets of fields consistent.

In the rankings message, the loops over topGuilds write each decoded value into one place only: guildInfo.basicInfo.name, basicInfo.emblem (out-of-range ordinals fall back to ARCANE_CODEX), basicInfo.level, memberCount and motto. GuildInfo also carries definition.name, definition.itemType, level, value and description. These seem to mean the same thing, and code that reads them probably gets unset values. The same gap exists in the user guild update, the guild search response and the extended guild info message. So I am fixing all of those decoders together, and other decoders that fill GuildInfo still need a look.

The smallest fix is to copy each value across right after the primary field is assigned, inside the same per-row loop. For the emblem, I copy basicInfo.emblem after the bounds check so the fallback carries over. I could instead make the duplicate fields getters that point at basicInfo, but that would change GuildInfo's shape for every consumer. Copying leaves the model alone. The mapping of memberCount to value is an inference worth checking against how value is read. A test should decode a rankings payload with several guilds, including one with an out-of-range emblem ordinal. It should assert that definition.name, definition.itemType, level, value and description equal their basicInfo or top-level counterparts for every row, and that the emblem falls back to ARCANE_CODEX.